The callbacks on TaskPeopleView carry generic names that describe nothing the app does: onTaskPeopleSorted, onTaskPeopleExported, onTaskPeopleLocked and so on. In TaskDscFragment, the "sorted" callback actually receives the paged duty-reply list, "exported" follows a reply delete, and "assigned" follows sending a reply. Anyone reading or changing these screens has to trace the presenter to learn which server result lands where. Each callback should be named for the duty operation it answers, in every implementing fragment, with no change in behaviour.

In TaskDscFragment the callback bodies show what each one really does. onTaskPeopleChecked fills the detail view from the loaded TaskData. onTaskPeopleFiltered handles a failed load: code 3 leaves the screen after a delay, and any other code hides the content and the input. onTaskPeopleSorted appends a page of replies, or drops the row at delPos after a delete. onTaskPeopleExported shows a toast and calls loadDutyReplies at the current pageNo. Several others (Locked, Unlocked, Renamed, Hidden) show a toast and call loadDuty, and Imported only calls loadDuty. None of the names tell a reader any of this. Even the comment on the delete click has to point at "onTaskPeopleSorted", which reads like a sort.

The cause is that the interface was written as a generic template of operations (load, add, update, delete, sort, export and so on), and the duty screens were wired onto whichever slot was free. The mapping I take from the bodies and the presenter calls nearby is: the reply page becomes onDutyRepliesLoaded, the reply delete becomes onReplyDeleted, the detail load becomes onDutyLoaded, the failure becomes onDutyLoadFailed, sending a reply becomes onDutyReplied, and the loading-dismiss handler becomes onDutyDeleted. The reload callbacks become onDutyReturned, onDutyChecked, onDutyCompleted, onExecutorTransferred and onDutyReceived. The empty ones take the names of the operations they belong to, such as onDutyTagAdded, onDutyHastened, onPlanTimeSet and onImagesUploaded. I still need to confirm each of these against the presenter's request methods before renaming.

I could leave the names alone and add comments, or split TaskPeopleView into smaller per-screen interfaces. Comments drift, and the delPos comment already has to point at a misleading name. Splitting the interface would change every implementer's shape and risk behaviour changes. A pure rename keeps the signatures, parameter types and declaration order, so every body stays exactly as it is. The show*Message methods keep their names for now. The interface doc line saying load, add, update and delete come in list forms no longer fits once those slots are tag lists, category lists and image uploads, so I drop it. onTaskPeopleListLoaded keeps its name for now.

The main hazard is a swap. Many of these methods share the signature (TaskpeopleRespon data), so if two names are exchanged, or a presenter calls the wrong one, everything still compiles and a result silently lands in the wrong handler. For example, the reply-delete result could reach the page handler and clear the list. The four TaskpeopleResponList callbacks carry the same risk among themselves. I also have to keep the delPos contract intact, where the reload after a delete removes the row instead of appending.

Every implementer of TaskPeopleView needs the same renames, including TaskLabelFragment and TransferFragment. The comment in TaskLabelFragment that names onTaskPeopleListAdded as the point where the loading dialog is dismissed has to name onDutyTagsLoaded instead. The presenter that invokes these callbacks probably needs the same edits, and so do any other implementers. A project-wide search for the old names should come back empty.

A test should pin the routing, not just the compile. With a mocked view, each presenter request should produce exactly its named callback. Deleting a reply should lead to onReplyDeleted and then to onDutyRepliesLoaded, with the row at delPos removed and nothing appended. A failed load with code 3 should reach onDutyLoadFailed and leave the screen. Sending a reply on cardType 1 should reach onDutyReplied, switch to the card_fst tab and reload page 1.